The pull-to-refresh header reads the indicator's current and previous vertical positions through the opaque accessors `k()` and `j()`. Nobody can tell from the call site which value is which. The header should use clearly named position accessors so its drag and animation logic is readable and maintainable.

In `onUIPositionChange`, the header takes `currentPos` from `ptrIndicator.k()` and `lastPos` from `ptrIndicator.j()`. It then compares them against `frame.getOffsetToRefresh()` to drive its circle animations. It also decides to `stopAnimations()` when the status is at or past `PTR_STATUS_LOADING` while the user is still touching. The single-letter accessor names make it easy to swap current and last by mistake, and that would invert the drag-direction logic. I want to call `getCurrentPosY()` and `getLastPosY()` instead, so the meaning stays visible at the call site.

This only works if `PtrIndicator` exposes those names. That probably means the indicator class changes too. I need to check every other caller of `k()` and `j()` across the project, because keeping both names would leave the same confusion in other places. The logic here doesn't change. A test should confirm that `currentPos` and `lastPos` get exactly the values the old accessors returned, and that the loading-while-touched path still stops the animations.